Across the activities and fragments built on the typed base classes, calls still cast mPresenter to its concrete presenter type, and cast event objects and contexts, even though the generic parameters already give those types. The casts clutter the code and hide type mismatches. They should go, with behaviour left unchanged.

WxBindActivity extends BaseRxActivity<MinePresenter>, yet when binding a third-party user it casts mPresenter to MinePresenter before calling bindThirdPartyUser. The RxBus subscription on toObservable(UserEvent.class) also casts each item to UserEvent before calling handleUserEvent. Both casts are probably redundant. If mPresenter is declared with the base class's type parameter, it is already a MinePresenter. If toObservable is generic over the class passed in, the stream already emits UserEvent. I need to check both signatures before I drop the casts. If either is raw or typed as Object, the code stops compiling.

Dropping the casts rather than adding typed accessors keeps the code simple. At runtime it does the same thing. The same cleanup applies elsewhere: ReportListFragment, NewMasterLiveActivity and TopicDetailActivity, plus a now-unused Context import in ReportListFragment. No new test is needed. A clean compile is the check that matters, and existing behaviour should stay the same.